The lesson-video screen, which opens from a class page to play a single lesson with the teacher's remark, no longer compiles against the current app modules. Its imports, binding, API service and base-activity calls point at names that have been moved or renamed, so the whole module build breaks. I want the screen working again on the current libraries, behaving as before. It should pause any background audio when it opens, show the remark, load the right video URL and resume from the child's last position. That resume position should be measured in milliseconds as a long.

The activity still assumes the old layout of the project. It imports `loadImage` from `com.alteto.library.image` and uses a generated `PlayLessonVideoLayoutBinding` from the art module's databinding package. It calls `AudioPlayerController.getInstance().pause()`, `CourseApi.Service.reportPlayHistory` and `setFitsSystemWindows(false)` on the base activity. Those names have moved or changed. Image loading now lives in `app.image`, and the binding is `app.ui.binding.PlayLessonVideoBinding`, whose fields are now named `mVideoPlayer` and `mVideoRemarkTv`. The other call sites need a look to confirm the new names: `pauseAudio`, `CourseApi.CourseService.savePlayHistory` and `setFitSystemWindow`. `PlayOnLineLessonVideoActivity` and `SubjectPhotosLayout` are getting the same kind of import migration to `app.image.loadImage`.

For the binding I could rename every `PlayLessonVideoLayoutBinding` reference in this file. It is simpler to import the new class under the old name with an `as` alias, so `PlayLessonVideoLayoutBinding.inflate(layoutInflater)` and all `viewBinding.mVideoPlayer` uses stay as they are. That only works because the binding's fields are also being renamed to `mVideoPlayer`/`mVideoRemarkTv`. I'm keeping it in step with the binding class change rather than renaming the view accesses here.

The player listener is less trivial. `setOnVideoScreenChangeListener` takes an `OnVideoScreenChangeListener`, but the anonymous object only implements `ZenlerenCallback`. I'll make the object implement both interfaces and give `startFullScreen`, `startVerScreen` and `startTinyScreen` empty bodies. This screen doesn't react to screen-mode changes, and the existing `onConnected` logic, with its `isFinishing` guard, stays untouched. Splitting it into two listener objects would only scatter the same callback logic.

`seekToInAdvance` is now a Long on the player. `1000 * playLength` yields an Int, so the multiplier becomes `1000L`. That also sidesteps Int overflow for very long positions. The clamp for negative `playLength` to 0 still applies before the multiply. The resume only happens when `needSeekTo` is set. The early return when `video?.wid` is null or empty still guards the history report, so `video!!.wid` remains valid there.

A Robolectric test should pin the whole flow down. It starts a `ClassActivity` and calls `PlayLessonVideoActivity.start` with a `Video("lv01")`, then asserts the started intent uses `REQUEST_CODE`. It builds the play activity from that intent and waits for `mVideoRemarkTv` to fill with the expected remark text. It then checks the player's `jzDataSource.currentUrl` matches the lesson URL, and that `seekToInAdvance` equals `40_000L`. That confirms the seconds-to-milliseconds conversion arrives as a long, with the stubbed backend presumably reporting 40 seconds as the last position.